The logical-drive business object is leaking CIM enumeration handles. Several lookups open associator or enumeration iterators against the WBEM connection (pools, disk extents, physical disks, volumes, capabilities, settings) and never close them, so server-side enumeration contexts pile up on long-running clients. Two helper routines also swallow failures: they build the wrapped exception and then drop it, so callers carry on with half-filled data. We want every iterator released once it is used, errors surfaced to the caller, and the transfer-object list always created so callers never get null back on an empty path.

Right now `LogicalDriveBO` calls `connection.associators(...)` and similar methods in many places and walks the `CloseableIterator` it gets back. It never calls `close()` on it. That covers the pool instances, the `poolIterator` in two separate methods, `diskExtentIterator` and the inner `physicalDiskIterator` in the physical-disk-list builder, `volumeIterator` in `getVolumeFromConcretePool`, and `capIterator`/`settingIterator` in the capability lookup. With WBEM clients an unclosed iterator usually holds an open enumeration on the provider, so repeated polling probably exhausts it. Separately, two catch blocks end with a bare `CommonProc.getExceptionObject(exception);` and no `throw`. The exception is built and then discarded, so the failure vanishes and the PDLIST or properties come back incomplete with no signal.

The fix is to close each iterator once iteration is done. The two methods that already declare `poolIterator` outside the try get a `finally` that null-checks and closes it. That covers the exception path too, which matters most for the method-level iterators. For the iterators declared inside loops or nested blocks, I close them right after their while-loop, with a null guard on all but `volumeIterator`, and keep it local instead of restructuring scopes. The nested `physicalDiskIterator` has to close inside the outer loop, once per extent, or only the last one would be closed. Where an exception is thrown mid-loop, these inner ones still leak. That is a known remaining gap worth revisiting, but the common path is fixed. The two swallowed exceptions simply get `throw` added. The method signatures presumably already allow it, since the other catches in the file throw the same way.

In the transfer-object builder, `transferObjects = new ArrayList()` currently only runs inside the branch that queries pools. If that branch is skipped, the method returns null. I move the allocation up, before the connection is fetched, so an empty list is returned instead. This is the same thing being done for `TransferObjects` in `PhysicalDriveBO` and `oidList` in `HBABO`. Callers that check for null still work.

Tests should use a mocked `WBEMClient` whose iterators record `close()`. They should assert that close happens on normal completion and, for the `finally`-guarded pool iterators, when iteration throws. They should check that a failure inside the PDLIST and capability helpers now propagates instead of returning silently. And they should check that the transfer-object method returns an empty, non-null list when no pools are queried.